The refresh-layout calls in this fragment use short names, `ik()` and `iq()`, that say nothing about what they do. The same is true elsewhere in the app. Readers have to rely on comments to follow the code. The calls should use the layout's readable finish-refresh and auto-refresh methods, and behaviour should stay exactly the same.

Today `SystemMessageNewFragment` stops a running pull with `mRefresh.ik()`. That call is guarded so it only happens while the state is `RefreshState.Refreshing`, which keeps load-more and mark-read results from touching the header. The first load after `setOnRefreshListener(this)` and the `NetworkError_retryBtn` handler both call `mRefresh.iq()`. The names are unclear, so the comments carry all the meaning. The plan is to swap each call for the layout's own `finishRefresh()` and `autoRefresh()`. The guard, the listener order and the retry check all stay as they are. I am not adding a wrapper helper, because the layout already offers readable methods.

Other screens use different opaque names for the same two operations: `gg`/`gh`, `pW`/`qb`, `ph`/`pm`. They need the same replacement, in both Java and Kotlin, and probably in more places beyond these. A check should confirm two things. Opening the screen and tapping retry still start a refresh. Finishing still happens only in the Refreshing state.